When the payment screen is opened to pay for a single activity booking, its pay button shows the whole cart's credit total. Any other items already in the cart get added in. The button should show only that booking's price, because that is what the user pays on this screen. When the screen is not tied to one booking, the full total should still appear.

Today, when the cart arrives, the success runnable stores it on `LegendPaymentActivity`. It then sets the pay button text from `cart.creditTotal()` and calls `loadCards()`. The screen may have been opened for one reservation, in which case `activity.scheduleItem` is set. If the cart also holds something else, such as an £8.00 Pilates class added earlier, the button overstates the amount. The fix is to find the cart row whose reference identifier matches `scheduleItem.getReservationId()` and show that row's `price.getPrice()`. If nothing matches, it falls back to the credit total.

I'm leaving the charging logic alone and only changing how the total is computed for the label. That keeps the change small. Whether the actual payment also covers just that row still needs a look elsewhere. Edge cases are a null `scheduleItem` and items with no reference, and both are guarded by null checks. The test should add Pilates first, then book lane swimming and assert that the button reads "Pay ( £4.50 ) ".